Several UI tests hand-copy "the app's start" by calling initAppPrivate and hqLogin themselves, and some, like the market detail test, do it right after PbStartCommand.startApp(). Tests should rely on one real startup path so they exercise what the app does and stop drifting.

Right now the market detail test calls PbStartCommand.startApp() and then repeats PbGlobalData.getInstance().initAppPrivate(app) and PbHQConnectManager.getInstance().hqLogin(false). The comment calls this "the app's start", but that is exactly what startApp is meant to stand for. Startup ends up running twice, and the order seen in tests may differ from the app's. Because other tests already call startApp before hqLogin, startApp probably performs both steps itself. I still need to confirm that, since the name-table lookups for rb2605 and m2605 depend on the HQ login having happened.

I'm trimming the calls rather than keeping them as a safety net, because a second login can hide problems in the real path. The same cleanup applies to the sibling tests: drop the manual pair where startApp is already called, and replace the pair with startApp where it isn't. PbLineTradeEditWindowTest also calls startModule directly, and PbSelfStockFragmentTest needs a check that its setup still runs startApp. Unused imports go too. The detail test should keep proving that both name-table items resolve and that trend, K-line and swipe all work after startApp alone.